Across the dialog-building code in UnlockVIP, CoinStore, BuyChips, SpecialDeal, SpecialOffer, GotoFacebook, GotChallenged and similar screens, the text-size unit is passed as a bare literal 0 to setTextSize and to the DebugLog sizing helpers. A reader has to know that 0 means raw pixels. The calls should name the pixel unit explicitly so the intent is clear, with the dialog text looking exactly as it does today.

In UnlockVIP the two dialog setups call DebugLog.sizeTextAndGetTypeface with a 0 in the unit slot, while the lines just above already use TypedValue.COMPLEX_UNIT_PX for setTextSize. A comment in GotChallenged even notes that unit 0 is TypedValue.COMPLEX_UNIT_PX. So the literal and the constant mean the same thing, and the mix only hurts readability. I'll swap each literal 0 for the named constant. Because the value is identical, nothing about text sizing, typeface choice or layout should shift. I'm not adding any wrapper or helper; the platform constant is already the vocabulary these files use.

The same pattern repeats in CoinStore, BuyChips, SpecialDeal, SpecialOffer, GotoFacebook and GotChallenged. I'll sweep those too, including the setTextSize(0, …) calls and the sizeTextAndScale unit arguments. GotoFacebook and GotChallenged need an import of android.util.TypedValue, and the GotChallenged comment should be reworded so it no longer talks about unit 0. I need to be careful to replace only the unit arguments, not other zeros such as original_font's initial value. A check only needs to confirm that everything compiles and the dialogs render unchanged.